Several helpers that the start screen's suspend callback calls have names that don't say what they do. One date formatter carries an unexplained numeric suffix. Another name suggests it only shows an "active notice" when it actually refreshes the screen's message. These names make the callback hard to read and easy to misuse. I want clearer, descriptive names for the activation-screen helper, the short-date formatter and the message-update helper, with no change to behaviour.

In the kind 5 branch, the callback calls `activity.irActivacion()` only when `ServerSync.isLockActive()` is false. In the final branch, it sets the `R.id.reloj` TextView to `DateTimeFormatUtils.fechaCorta2(SecureStore.shared.currentTime())` if that view exists. It then calls `actualizarTextoVence()`, calls `mostrarAvisoActivo(activeCatalog)` only when `AppState.activeCatalog` is non-null, and always calls `appState.refresh()`. The logic is fine. The problem is the names. `fechaCorta2` looks like a copy of some other formatter, and `mostrarAvisoActivo` undersells what the method does.

I'm renaming rather than adding wrapper methods, so two names don't linger for the same thing. `irActivacion` becomes `abrirActivacion`, `fechaCorta2` becomes `formatShortDate`, and `mostrarAvisoActivo` becomes `actualizarMensaje`. The comments next to these calls name the helpers, so they need the same updates or they'll go stale. The declarations in `InicioActivity` and `DateTimeFormatUtils` must be renamed too. Any other call sites of these three methods elsewhere in the project still need a look, especially `fechaCorta2`, which is probably shared. Every guard and the call order stay as they are. A test should confirm that the clock text is set only when the view is found, that the message update happens only with an active catalog, that `refresh()` runs in both cases, and that activation opens only when no lock is active.